The project does not build. The generated view-binding classes, starting with ItemDialogOrderPayDetailBinding, look up every view id through `R.Id.<name>`. Android's generated R class has no `Id` member; its resource ids live under `R.id`. The compiler therefore rejects every one of these lookups, whether it goes through the imported R or the fully qualified `com.alvolor.brm.buyer.R`. The bindings need to compile again and resolve the same views as before. The buyer-module lookups must keep reading from the buyer R class, and the missing-view check must keep working as it does.

ItemDialogOrderPayDetailBinding's bind method walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first view that is missing. The sequence covers group through group7, then tvMainTitle, tvMoney through tvMoney7, tvTitle through tvTitle7, and finally view. Every one of those assignments is written as `R.Id.something`. Three of them, tvMainTitle, tvTitle and view, are qualified as `com.alvolor.brm.buyer.R.Id`, and a comment explains that they come from the buyer R class on purpose.

The cause is just the capitalisation of the nested class. aapt generates `R.id`, lowercase, as a static inner class of each module's R. `R.Id` resolves to nothing, so each of these lines is a compile error. The mistake is not local to this file. The same `R.Id` spelling appears in the other binding classes and in the ButterKnife `@BindView` annotations and `_ViewBinding` helpers, so the whole set has to be corrected together or the build still fails.

The fix is to change `Id` to `id` in every reference and touch nothing else. I will not fold the buyer-qualified references into the imported R, even though the code seems to invite that tidy-up. The comment warns that each renamed layout id has to exist where its lookup reads it, and I have not confirmed that tvMainTitle, tvTitle and view resolve to the same values in both R classes. Keeping the qualifier exactly as written preserves which class each lookup reads from. It also keeps this a pure spelling fix that is easy to review. Where another binding passes the constant directly to `findViewById` instead of through `id`, both occurrences, in the `id` assignment and in the lookup call, need the same fix.

Some edge cases need care. The order of lookups decides which id is reported when several views are missing, so I leave the sequence alone. The null checks and the `break missingId` exits stay as they are, and the `int id` declaration before the block stays in place. I also need to check that every name exists in the R class that reads it, for example that group5 and tvMoney6 are declared in the imported module's layout. Fixing the case only helps if the field itself exists.

Other files that fail alongside this one also need attention. One adapter imports `util2.MoneyFormatter`, which probably needs to point at `app.util2.MoneyFormatter`. The same adapter gets text colours through `g1.d_2.f(mContext, ...)`, a helper whose purpose is unclear. `ContextCompat.getColor` does the same job in a standard way, and it keeps the rule that color 1 selects color_333333 and anything else selects color_E8541E. Beyond these, I will search the whole project for any remaining `.R.Id.` or `R.Id.` so nothing is left behind.

For verification, a clean compile of every module is the main signal. Beyond that, a test should inflate the order pay detail layout and bind it, then assert that each field is non-null, especially the three fields read from the buyer R. A second test should bind a layout that lacks one of the views and check that the failure names that view's id. That confirms the `missingId` path still reports the first missing lookup.